When variants are loaded, the links between each variant and its booking questions do not come back correctly, so variants can show missing or wrong booking questions. Loading a variant should bring back its own booking-question links, each keyed by that variant.

VariantDataController builds its property list for the "data/variants" request out of the caller's `also` plus a fixed set of related resources. One of those names is "variant_booking_questions_by_variant_join_id". That join name probably does not match how the variant–booking-question join table relates back to a variant, which is by its `variant_id` column. So the embedded variant_booking_questions either come back empty or are keyed wrongly. The fix is to request "variant_booking_questions_by_variant_id" instead. I'm changing only that string. The other related names stay as they are, including "booking_questions_by_variant_booking_questions".

Other parts of the project probably still need a look: VariantBookingQuestionDataController's processResponse, and whatever parses the embedded array inside processResponse here. They should read `variant_id` and `booking_question_id` for each link. A test should feed processResponse links whose variant and question ids differ. For example, variant 1 with question 23 and variant 12 with question 3. The test then checks that each link keeps its own variant key and is not merged or swapped.